The two boolean flags in the save data have meaningless names, enabledA and enabledB. Anyone reading the save code or the settings cannot tell what they control. They should be named for the music and sound settings they hold. The save file format must stay exactly as it is.

SaveData declares two public booleans, enabledA and enabledB, both defaulting to true. The serializer writes them right after the 9017378 header: sign 97 followed by enabledA, then sign 98 followed by enabledB. On read, cases 97 and 98 fill the same fields and build a throwaway string that nothing uses. The names say nothing about what the flags mean. I'm renaming them musicOn and soundOn, keeping 97 for music and 98 for sound, in both read and write.

This is a field rename only. The signs, the order and the boolean encoding stay the same, so existing saves still load into the same settings. I'm leaving the unused string building in the read cases alone. Every other reader of the old field names, probably the audio and settings code, has to be updated too, or it won't compile. A test should write a SaveData with musicOn and soundOn set to different values, read it back, and check that each flag comes back unchanged.